The main screen's code calls the ads, push-notification, dialog and tab-bar libraries through short, unclear names such as `g`, `c.a`, `aj.b` and `FoldingTabBar.a`. These names do not match the libraries' published APIs. As a result, the screen does not build against the real libraries, it cannot be read, and it cannot be tested with ordinary subclasses of the library types.

The screen should use each library's documented classes and methods while behaving exactly as it does now. That covers the banner, the interstitial shown before opening All Video, settings or exiting, notification setup, the feedback dialog and tab switching. The app test should use the same real names.

`MainActivity` does several jobs today. It starts push notifications and tags the user with an email built from `ANDROID_ID`. It initialises mobile ads with the app ID and always creates an interstitial. Only when `AppConfig.live_ads` is true does it load a banner into `adView` and give the interstitial an ad unit id and a listener. Three actions go through the interstitial, each with its own `pendingAction`: picking All Video sets 1, the settings menu sets 3 and back press sets 2. If an ad is loaded the activity shows it and lets `onAdClosed` carry on; otherwise it opens the fragment, starts `SettingsActivity` or calls `finish()` at once. `showFeedbackDialog` builds a dialog with an icon, title, content, a "Rate Us" button with a callback and a "Later" button.

The problem is that each of these calls goes through a name whose meaning is unclear. Examples are `g` for the interstitial, `c`/`c.a` for the ad request and its builder, `h.a` for initialisation, `a()`/`b()` for "is loaded" and "show", and `aj` for the notification SDK. The dialog uses `unnamed.MaterialDialogBuilder.a`, `unnamed.MaterialDialog.k` and `unnamed.DialogAction`. None of these match the libraries' public APIs, so the screen cannot build against the real dependencies.

I will map each call to its real counterpart by what it does. The ads types become `InterstitialAd`, `AdRequest` built with `AdRequest.Builder`, `AdListener` and `MobileAds.initialize`, with `loadAd`, `setAdUnitId`, `setAdListener`, `isLoaded` and `show`. The test-device call in `loadAdRequest` keeps its placeholder string. The notification calls become `OneSignal.startInit(this).init()` and `OneSignal.setEmail`. The tab listener becomes `FoldingTabBar.OnFoldingItemSelectedListener`. The dialog becomes the afollestad `MaterialDialog.Builder` chain with `iconRes`, `title`, `content`, `positiveText`, `onPositive` with a `SingleButtonCallback`, `negativeText` and `show`. I considered wrapping the opaque names in an adapter layer instead, but that would keep non-existent APIs alive and hide what is really called. A straight rename keeps the control flow the same.

The behaviour must stay the same, and a few edge cases matter here. The interstitial must still be created when ads are off, because the three handlers call `isLoaded()` without a null check. In that mode it has no ad unit id or listener, so `isLoaded()` should be false and each handler should take its direct path. The `pendingAction` values and their order must not change: the value is set before `show()` so that `onAdClosed` knows what to do. Judging from its context lines, the body of the ad listener keeps its `onAdLoaded` override, and I will check the rest of that body carries over.

Other code needs attention too. The app test builds an anonymous subclass of the interstitial type and overrides its two methods. It has to move to `InterstitialAd` with `isLoaded` and `show` overrides, or it will stop compiling. The `unnamed` package's own `DialogAction`, `MaterialDialog` and `MaterialDialogBuilder` will no longer be imported here. I need to look for any other users before deciding whether to delete them. The build files also probably need the real library dependencies declared.

The test should pin down the interstitial ordering on back press. With a fake ad that reports loaded, `show()` must run before the activity starts finishing. It records `isFinishing()` at that moment into `finishingWhenShown`, which starts as true, and probably asserts it is false. This proves the renamed `isLoaded` and `show` are the ones `onBackPressed` actually calls and that `finish()` is deferred until the ad closes.